The UI contract interfaces, starting with RefreshableState, declare their observable members as O_2 and U_2 from androidx.lifecycle. These names are unclear and say nothing about mutability. They should be the standard MutableLiveData and LiveData types, so callers and implementers can see what each member is.

RefreshableState imports O_2 and U_2 from androidx.lifecycle. getRefreshLiveData and getCurrentPosition return O_2, and getContentLiveData returns U_2. The Javadoc on getCurrentPosition even says "held as an O_2", which tells a reader nothing. Judging by how the names are used across the contract package, O_2 probably means the writable holder and U_2 the read-only one. So I map O_2 to MutableLiveData and U_2 to LiveData. ProgressSource also uses N_2, which I treat as MediatorLiveData. Flow2 stays as it is because it is not a lifecycle type.

I keep the return types raw, without type arguments, rather than inventing element types the code does not state. This keeps the change to renaming, not retyping. The same renaming has to go through every sibling contract, along with the Javadoc wording. A few of those files already import LiveData, so a duplicate import appears there and probably needs tidying later. A compile check of the implementers is the main test.